In a PIB, choosing modules for a MODULE-COMPLIANCE through the "Choose..." dialog always produces plain MIB compliance modules. Their editor then lacks the PIB-Min-Access field. A chosen module in a PIB should be a PIB compliance module, so that PIB compliance definitions can be edited correctly.

When the select dialog is accepted, ObjectsEditor walks the visible rows of the right table. For type 9 it wraps each chosen item in a new MIBComplianceModule built from its string, and any other type adds the raw object. ModulesEditor extends this and has the same hard-coded construction in its own add paths for mode 8. None of these places knows whether the current module is a PIB. So a compliance module chosen for a PIBModule comes out as a MIB one.

I'll move the construction into a protected factory method, createComplianceModule, on ObjectsEditor. By default it returns a MIBComplianceModule. ModulesEditor overrides it to return a PIBComplianceModule when curModule is a PIBModule, and uses it in its own insert paths too. That way the choice is made once, not copied into each call site, and the base editor needs no PIB knowledge. The sort still runs at the end whether or not the dialog was accepted. A test should open a PIB, create a MODULE-COMPLIANCE, choose a module, and check that its editor shows PIB-Min-Access and that the resulting module is a PIBComplianceModule.